On the child locker screen, pressing Back while typing in the app search box closes the whole screen. That discards the user's place. Back should first just end the typing. A second Back, or a Back when the search box was never used, should leave the locker as it does today.

Locker.openFromDrawer launches MainActivity through Robolectric and reaches the locker from the drawer. It never says whether the device is in touch mode. Outside touch mode, Android may hand default focus to the first focusable view, probably the et_app_filter EditText. The "search box untouched" case would then look like the user is already typing, and the first Back would only drop focus. A real user opens the drawer by touch, so I set the instrumentation into touch mode before launching. Clearing focus inside each test would also work, but it hides what users actually see.

The behaviour itself probably belongs in ChildLockerActivity's Back handling; that still needs a look. The LockerScreenTest cases should pin both paths. With the search box focused through requestFocus, the first onBackPressed leaves it unfocused and the activity not finishing, and the second finishes it. With the search box left alone, the first Back finishes.